The timetable highlights the "current" lesson and day whenever the displayed week has the same week number as today, even if that week is in a different year. Browsing to the same week of another year wrongly marks lessons as current. Only the actual current week should be highlighted. Separately, a lesson whose stored background resource cannot be found should not crash the day line; it should keep its default background.

In OneDayLine, isCurrent compares only Calendar.WEEK_OF_YEAR of now against getWeek(). A week number repeats every year, so week 10 of next year counts as current too. I could compare the YEAR field as well. That breaks around New Year, though: WEEK_OF_YEAR for the last days of December can already be 1, so week and year disagree. So I keep the week-number match and also require that now and getWeek() are less than DateUtils.WEEK_IN_MILLIS apart, using Math.abs. The same week number that close together can only be the same week. WeekTerminCell and BasePlanAdapter.isCurrentDay have the same check, so they get the same condition. The special-day lookups that match only on dayOfYear need a year filter too.

The background code catches IllegalArgumentException, but setBackgroundResource with a stale id throws Resources.NotFoundException. I'll catch both in one multi-catch and keep the existing "bledne tło lekcji" message. A test should check that a displayed week in another year with the same week number is not current. It should also check that a special day stored for the same date in another year does not appear on this week's cells.